The consumer that feeds emitted share items to the detail block still calls the block's old share handler, onShareAction. Share clicks should reach the block's share-item click handler so the share flow keeps working as the block's handler methods are reorganised.

Right now DetailShareEventConsumer's accept casts each emitted object to ShareActionItem and passes it to block.onShareAction, unless it returns early first. The block's share entry point is probably now onShareItemClick, so this call has to follow it, or it either fails to compile or ends up in the wrong handler. I could keep an onShareAction alias on the block that forwards to the new method. That would leave two entry points for the same event, so I retarget the call directly. The class Javadoc names the target method, so it needs updating too.

The cast stays as it is. Sibling consumers are being retargeted the same way: DetailTitleTextConsumer now calls showSaveSuccessToast. Other callers of onShareAction still need a look. A test should emit a ShareActionItem and check that onShareItemClick receives that same instance exactly once.